The EnumEntries list view extends an opaquely named internal base class (e_2) and exposes its size through an unclear method c(). It should build on Kotlin's standard read-only AbstractList, with size reported through the usual getSize contract. That way it behaves like a normal kotlin.enums.EnumEntries list, and callers and readers can understand it.

EnumEntries currently wraps a stored Enum[] without copying it and extends serial.internal.e_2. It overrides c() to return entries.length. The name c() carries no meaning. The class also declares kotlin.enums.EnumEntries, and Kotlin list implementations expect size to come from getSize(), so an unclear base class with an unclear abstract method is fragile and hard to read. I am switching the superclass to kotlin.collections.AbstractList and renaming the override to getSize(). I am not keeping e_2 and adding an alias, because AbstractList already supplies the read-only List behaviour the Javadoc describes.

Other members probably override e_2-specific names too, most likely a get or indexed accessor and perhaps contains or indexOf. Those need checking against AbstractList's abstract methods so the class still compiles. Callers of c() elsewhere also need updating. The n_2 import remains, and its role is unclear. A test should check that size equals the array length, that index access returns the matching constants, and that mutation attempts fail.